Several editor classes use unclear local and parameter names (flag, tg, gd, de2, extra/ok) and keep a needless cast, so the code is hard to read and review. The names should say what each value means, and behaviour must not change.

In ThumbnailProcessor.process, an Integer tag is read from the wrapped view under R.id.view_1 into a variable called flag. The code checks that owner.stylePics.size() is greater than it, then casts the element at that position to StylePic. The value is really the slot index into stylePics, so I am renaming it to slotIndex. I am also dropping the (StylePic) cast. That only compiles if stylePics is declared with StylePic as its element type, and I still need to confirm this. If it is a raw list, the cast has to stay. Whether a cast is kept or not, the unboxing of the tag, the strict greater-than bound and the W/H checks are untouched, so the logic is the same.

The same cleanup runs through the sibling classes. tg becomes typefaceIndex in ToolbarClickListener. de2 becomes e2 in DragGestureListener.onScroll. gd becomes consumed in EditorTouchListener. In DesignUploadHandler the parameters of onActionMsg become url, code, obj and msg, and those of handleResult become url, code, res and msg. These are renames of locals and parameters, so no callers are affected. A test for this class should pin down that a bitmap for an index equal to or beyond stylePics.size() does not go through the scaling branch. It should also check that an in-range slot with non-zero W and H is sized the same way as before.